In the waypoint search screen, the "last destinations", "goals" and "my favorites" rows open the wrong picker screens. Each row should open its own screen, so users land where the row says and can pick the waypoint they meant.

Each picker launcher in WaypointSearchActivity is registered with a WayIntentContract number that probably decides which activity gets started. Today goalSetPickerLauncher uses 5, favoritePickerLauncher uses 4 and lastDestinationPickerLauncher uses 3. Judging by the wrong screens that open, the contract probably maps 3 to favorites, 4 to goals and 5 to last destinations, so the three numbers are swapped. I still need to confirm that mapping in WayIntentContract before relying on it.

The smallest fix is to pass goal 4, favorites 3 and last destinations 5. I will leave the WaypointSearchResultCallback ids (3, 4, 5) and the row click handlers alone, because results are routed by launcher, not by contract number. I should also check that the other launchers' contract numbers match their screens.

A Robolectric test should open the search from the planning list's start row. It should click each row by its label string and assert the class name of the started activity's component: WaypointSelectLastActivity, WaypointSelectGoalActivity and WaypointSelectFavoriteActivity.